LocaleGuide temporarily switches the application's shared Configuration to a requested locale and is supposed to put it back afterwards. Today it "restores" Locale.getDefault() rather than the locale the configuration actually held, and concurrent callers can interleave. Either way, the app's resources can be left in the wrong language. After any call, the configuration should hold exactly the locale it had before, even when calls from several threads or instances overlap.

Both getLocaleContext and entry read Locale.getDefault() as the value to restore. They then call setLocale on the Configuration obtained from context.getResources().getConfiguration(), build a context with createConfigurationContext, and reset the configuration in a finally block. The JVM default locale is not necessarily what the configuration held, so the finally block can overwrite the app's real locale with a different one. The fix is to capture conf.locale from the same Configuration object before changing it, and restore exactly that.

Concurrency is the second problem. entry is a synchronized instance method, so it locks only its own LocaleGuide, and getLocaleContext is not synchronized at all. The context is reduced to the application context, so every guide probably mutates the same configuration. Two instances, or one thread in each method, can interleave. One caller can then capture another caller's temporary locale as its "original" and restore the wrong one. Because that configuration is shared across instances, per-instance locking cannot protect it. I'll synchronize both bodies on LocaleGuide.class and add a comment explaining why. entry still runs traveler.onStay inside the lock, so a traveler that calls back into the guide is fine, since the lock is reentrant. A slow traveler does block other guides.

A test should set the configuration to a locale that differs from Locale.getDefault(), call both methods, and check that the original locale comes back. It should also race two guide instances with different locales and check that the final configuration locale is unchanged.